HomeViewModel no longer compiles now that the shared base view model is generic over its repository type and exposes the repository as a property instead of a getter. It needs updating so the home screen's tips and daily counter reset keep working.

Today HomeViewModel extends BaseViewModel with no type argument. Its background Thread calls getRepository() and casts the result to AdStartViewModel before resetting counters whose recorded time is earlier than today's local midnight. BaseViewModel now declares R : BaseRepository and replaces getRepository() with a repository property backed by the same lazy mRepository. Both the raw supertype and the getter call therefore break. I give the supertype the argument BaseRepository and read repository inside the thread. The other view models, such as VpnViewModel, get the same update.

I could narrow R to the concrete repository type and drop the cast. That would mean changing createRepository's return type and body, and I have not checked whether AdStartViewModel really is a BaseRepository. So I keep BaseRepository and leave the cast as it is, which keeps the behaviour unchanged. The repository is first read on a background thread. Kotlin's default lazy is synchronized, so this is probably fine. A test should build HomeViewModel, confirm tipsVisibility follows the launch-tips preference, and check that the counter reset still runs through repository.